The goods-publishing test answers the system file picker with its own private helper, and the store, refund and shared base tests each do the same job in their own slightly different way. The goods helper takes the picker request straight away without waiting for the background permission check. It does not wait for the upload to be answered either, so the test has to add those waits by hand in some places. I want every test to answer the picker in the same way, waiting for it and for the upload, and to count uploads in one consistent way.

Today `pick` in the goods test pops the next started-for-result intent, asserts it is `ACTION_GET_CONTENT`, feeds back a result whose data is a file URI, and then only calls `idle()`. That works for the carousel image and the video only because the picker intent happens to be queued already. For the commodity image, the test first waits for `peekNextStartedActivityForResult()` to become non-null and then calls `waitAnswer()` itself before checking that `server.storedFileCount()` is 3. So the waiting is spread across the call sites, and it differs from how the store and refund tests do the same thing.

I'm moving this into one `answerPicker(Activity, File)` on the base class. It polls until the head of the started-for-result queue is a `GET_CONTENT` intent, answers it, and then waits for the upload's answer. With that in place the goods test calls it for all three pickers, and the separate `waitFor` and `waitAnswer` before the commodity-image count can go. I'm not giving each test its own variant, because that is exactly the drift that caused this. The upload check becomes `server.uploads().size()`, which matches what the store and refund tests use. Whether `storedFileCount` is still needed anywhere else needs a look.

One edge case: `answerPicker` only looks at the head of the queue. If some other intent is queued first, it waits on it and never reaches the picker. That is why the `drain(add)` before the commodity click stays. For the same reason, the "one picker only" assertion after it is still meaningful. The `Intent`, `Uri`, `Activity` and `ShadowActivity` imports become unused here. The test should still pin down that exactly three uploads arrive: carousel, video and commodity image.